When Android recreates one of the goods-list fragments, for example after process death or a configuration change, it goes through the no-argument constructor. The category id is then lost, so requests go out with cid 0 and show the wrong goods. Separately, once a category's list reaches its end, switching to another top category still shows "no more data" and load-more stays off. Recreated fragments should keep their category, and switching category should allow paging again.

Right now ActivityFrag keeps cid only in a field that the ActivityFrag(int cid) constructor sets. The framework rebuilds fragments through the empty constructor, so after recreation cid falls back to its default of 0, and every goods request then goes out for the wrong category. The other problem sits in the top-menu handling. Both when a popup item is picked and on the direct path using topMenu.get(selectPos), the code sets page to 1 and calls getGoodInfoData, but it never clears the refresh layout's no-more-data state. A category that reached its end therefore leaves load-more dead for the next one.

For the first problem I follow the usual fragment pattern. The int constructor also puts cid into an arguments Bundle, and initView reads it back with getInt("cid", 0) whenever getArguments() is non-null. I keep the int constructor instead of switching to a static factory, because callers probably use it and the Bundle written inside it does the job. I only need to make sure initView runs before any request that uses cid, since that is where the value is restored. Without arguments the default stays 0, the same as today.

For the second problem I call swipeRefresh.setNoMoreData(false) and setEnableLoadMore(true) right before each page-1 request in the top-menu paths. The same two fixes probably need to go into the sibling fragments as well: SaleFrag, the JD/PDD category fragments and the task fragments. A test should recreate the fragment and check that the request carries the original cid. A second test should exhaust one category, switch to another, and check that load-more fires again.